The Parasect model code is harder to read than it needs to be. In `createLayer`, the local part handles carry a stray "2" suffix (`root2`, `body2`, `head2`) that means nothing, since there is no first root, body or head. In `setupAnim`, several leg rotations write π out as the bare literal 3.141592653589793, which hides that these are half-cycle phase offsets. Please tidy the naming and the constant so the file reads like the other entity models. The rendered model and its animation must not change in any way.

`createLayer` builds the mesh from `mesh.getRoot()` and hangs one part named "body" off it. That body has three boxes and sits at offset 0, 17, 3. The spores, the head and the six legs are all children of body. Mandibles and antennae are children of head. The Java locals holding these definitions are `root2`, `body2` and `head2`. The digit is unclear: no `root1` or `body1` exists in the method, and the string names passed to `addOrReplaceChild` are plain "body" and "head". Anyone who reads the file, or compares it with the layer names the constructor looks up, has to stop and check whether a second body is hiding somewhere.

In `setupAnim`, the legs swing on `cos(limbSwingD * 0.9 ...)` and `sin(...)`. Legs on the opposite phase add 3.141592653589793 to the argument. I find that on `legL0`, `legR1` and `legL2`, in both `yRot` and `zRot`. The literal is exactly the double value of `Math.PI`. Naming it PI makes the intent obvious: those legs run half a cycle out of step with the others, which gives the alternating gait. The file already calls `cos`, `sin` and `max` without a prefix, so it probably imports them statically from Math. Adding `PI` to that import, if it is not already there, matches the existing style better than writing `Math.PI` inline.

I prefer renaming the locals to `root`, `body` and `head` over other options. A name like `bodyPart` or `bodyDef` would add noise, and these names line up one to one with the strings in the layer definition. `createLayer` is static, so a local `body` or `head` cannot be confused with any instance field of the same name. The change stays inside the method body and touches nothing outside it. I will rename every use in the same pass so no stale `body2` reference remains: the three spores, the head, the four head children and the six legs. I will leave the part-name strings, the `texOffs` coordinates, the box sizes and every `PartPose` exactly as they are. The model relies on those names when it looks the parts up later, and the comment after the legs reminds me that every offset plus size has to fit the 128x64 texture.

For π, the edge case is numerical identity. `Math.PI` is the same double as the literal, and the surrounding arithmetic is untouched: multiply by 0.9, add the offset, take the cosine or sine, clamp with `max(0.0, ...)`, then scale by 0.45 or 0.35 and by `limbAmount`. The resulting floats are therefore bit-for-bit the same. The sign factors of 1.0 and -1.0 on the `zRot` terms stay as they are, because they decide which way each side's leg lifts. I will also look for other spots in the file that spell out π, so the fix is applied consistently.

This fits a wider tidy-up of animation locals across sibling models. There, names like `sfx`, `tributRX` and `dy`/`dp` are becoming `atk`, `tailRXA` and `hy`/`hp`. I will keep Parasect's naming in line with those conventions and will not rename anything whose meaning is already clear.

A test should confirm that nothing changed in behaviour. Building the layer should give the same part tree: the same names, parent–child links, cube lists and poses. Calling `setupAnim` with a few `limbSwing` and `limbSwingAmount` values, including zero amount and phases where the clamped sine is at zero or its peak, should give identical leg rotations before and after. A compile check is also needed to catch a missing `PI` import.